Tapping the "like" button on the find screen before any card has loaded, or after every card has been swiped away, crashes the app. With no card present, the button should simply do nothing. Like should still open the top card's detail whenever a card exists.

Today the img_find_like branch in FindFragment's click handler builds an Intent for DetailActivity. It then casts stackCardAdapter.getItem(0) to ImageCardItem and reads getData().getContentId(). The existing comment admits that this assumes the adapter is not empty. When the stack has no cards, for example before the presenter has delivered data or after the user has removed them all, getItem(0) probably throws an index error or returns null, and the fragment crashes.

The smallest fix is a guard on stackCardAdapter.getCount() == 0 that breaks out of the switch before the Intent is built, and a comment that records the new behaviour. I'd rather leave the button visible and make the tap a no-op than disable or hide it. Disabling would mean tracking adapter changes in more places, and the other buttons' behaviour on an empty stack still needs a look. The cast to ImageCardItem stays an assumption.

A test should pin down that tapping like with an empty adapter starts no activity, and that with cards loaded it still opens DetailActivity with the top card's content_id.